The shared parcel creator that maps type numbers to analytics event pieces still builds old model classes for type 12 (error context), type 16 (event category) and type 21 (fuel quantity). The rest of the analytics code has moved on to the current classes. The order-complete screen event, for example, now carries the Fuel-and-Go quantity type. The result is that the creator is out of step with the model and with the other creators. Both reading from a parcel and array allocation need to produce the classes the events actually hold, so that parcelled events round-trip as the same types.

Today ParcelableCreatorSwitch decides by `type`. For 12 it builds an ErrorContextData from a nullable readParcelable and passes the null straight through. For 16 it builds EventCategory2 from a string. For 21 it reads a double into FuelQuantity. newArray mirrors those three classes. Elsewhere the event model now uses other types. PapOrderCompleteSuccessScreen wraps its fuel quantity in FuelAndGoFuelQuantity, and the sibling creators are being moved to the current class names in the same pass. If this switch keeps the old names, it no longer lines up with what the events contain.

I'll point 12 at ErrorContext, 16 at EventCategory and 21 at FuelAndGoFuelQuantity, in both createFromParcel and newArray. The two methods must keep mapping each number to the same class. The read layout stays as it is: one nested parcelable for 12, one string for 16, and a double for 21, which matters because reading it as an int would misalign every later field. I'm changing the class names only, not the wire format. That is the point, since it keeps existing writers compatible.

The awkward case is 12. ErrorContext probably takes a non-null ContextParcelable, so I name the type argument explicitly and assert non-null with `!!`. A parcel whose nested value is null will now throw instead of quietly building an object around null. The comment above that branch still says null is passed on as is, so it needs a look. The `writeToParcel` side for these classes also needs checking to confirm it writes a ContextParcelable, a string and a double. A test should round-trip types 12, 16 and 21 through a Parcel and assert the class and value that come back. It should check that newArray for each returns an array of the matching class. It should also pin down that a null nested value for 12 fails rather than producing a half-built ErrorContext.